With a protected document open that allows only encrypted extraction, copying text in the office's text fields, such as the spreadsheet formula bar, and then pasting can leave plain text on the clipboard. The clipboard should hold ciphertext after both the copy and the paste.

The class builds `mEncryptHandler`, `mEncryptTextHandler` and `mClearClipboardHandler` with `new Handler(callback)`. That binds each handler to the Looper of whatever thread constructs the instance. If construction happens off the main thread, probably from the notification listener path or a worker, this fails. On a thread with no Looper the constructor throws. On a thread whose loop is never drained, messages sent with `sendMessage` never run, so `encryptData` and `clearClipboard` never reach the clipboard. Android already delivers clipboard work on the main thread, so binding all three handlers to `Looper.getMainLooper()` gives them one predictable home. This is simpler than making every caller construct the class on the right thread.

The paste side also needs work. `ExEditText` has to report a finished paste when `PortingUtil.needsPasteFlag()` is set, so the clipboard gets re-encrypted afterwards. A Robolectric test should open an editable secure-extract sheet and copy from `sheet_function_edit`. After idling the main looper, it should assert the clip is encrypted text, then paste and assert the clip is still ciphertext.